The chat tests set up the IM SDK directly, but the new profile tests need screens reached through the chat UI kit and its routing. One example is opening a friend's profile from the "···" button in a chat title. Today those screens can't be reached in tests. The base setup should initialise the UI kit the way the app does, so that navigation in each test works against that test's own Application.

At the moment the shared setup in ChatTest resets TIMManager and calls TIMManager.getInstance().init with a null context. That covers plain messaging, but the profile flows go through the TUIKit layer, which probably also sets up ARouter for cross-module navigation. So I'll call TUIKit.init with RuntimeEnvironment.getApplication() and the same SDKAPPID. There is a catch. ARouter's internal _ARouter keeps the Context from the first init in a static mContext for the whole JVM, while Robolectric creates a fresh Application for every test. Without a fix, routes started in later tests would go to a stale Application, and the shadow of the current one would never record them. Clearing ARouter's state completely seems heavier than needed. Instead I'll use reflection to set mContext to the current Application after init, with a comment explaining why.

A routed start probably goes through the Application context rather than the Activity. So startNext should first look at the activity's shadow, and if that has nothing, check shadowOf(activity.application).nextStartedActivity. The tests that pin this down are c7 in ProfileTest, where tapping "···" in IMChatActivity must lead to a FriendProfileActivity, together with the existing chat tests, which must keep passing with the TUIKit-based init.